If the video recorder screen's camera surface goes away while a recording is in progress, for example because the user leaves the screen mid-recording, the phone's ring volume can stay muted. Recording should silence the ringer only for as long as it runs. When the surface is destroyed, the ring volume should return to its earlier level and the start button should be usable again.

When start is clicked on MinimalismVideoRecorderActivity, the ring stream is muted: STREAM_RING should read 0 right after that click. The restore probably happens only on the stop path. So if the surface is destroyed while recording is still active, nothing puts the volume back. The user is left with a silent phone and a start button that may stay disabled. I want the surfaceDestroyed handling to do the same cleanup stop does. That means restoring the saved ring volume, releasing the recording and re-enabling the start button. Putting the cleanup in surface teardown, rather than leaving it to a later stop click, covers every way of leaving the screen, because the surface goes away each time. The activity code still needs a look to confirm where the original volume is saved and whether stop already has a helper that I can reuse.

I will pin this down in a test in ArShowJobsTest. It sets the ring volume to 5 and starts the recorder. It captures the surface holder callbacks from the shadow SurfaceView, copied into a list first so the list cannot change while I iterate, and fires surfaceCreated on each. Then it clicks start and asserts the volume is 0. Next it fires surfaceDestroyed and asserts the volume is back to 5 and that the start button is enabled. For this I need the Context and AudioManager imports.